The charging-ended screen observes the charging session and the loading state with the fragment as the lifecycle owner, not its view. When the view is recreated, observers can pile up and touch stale bindings, which leads to duplicate error handling or crashes. These observers should follow the view's lifecycle.

In ChargingEndedFragment, chargingSessionV2Mutable and loadingState are observed with `this`, the fragment itself. Both callbacks work on the view: bindSessionDetails writes into the binding, and defaultErrorHandler probably shows UI as well. A fragment outlives its view. After going to the back stack and returning, the setup code runs again and adds a second observer, while the first one stays registered until the fragment is destroyed. That means duplicate bindings, repeated error handling, and callbacks hitting a destroyed binding. promoContents right below already uses viewLifecycleOwner, so the file mixes two owners.

The fix is to pass viewLifecycleOwner to both observe calls. That matches the promo observer and ties the observers to the view that their callbacks touch. Manually removing observers in onDestroyView would be more code for the same result. A test should replace the view (detach and reattach, or navigate back) and check that each session emission calls bindSessionDetails once and that an error is handled once.